The VIP screens (the introduce and privacy fragments and the mixed-item list adapter) look up their layouts and view IDs through the shared CompositionStore resource holder, not through their own resources. They should use their own module's resources so the VIP feature can stand on its own and be reached by route.

Today VipMixedAdapter returns CompositionStore.layout.vip_mixed_item from getItemLayoutId and fetches iv_item_icon and tv_item_name through CompositionStore.id. The VIP fragments do the same for their layouts, loading root, recycler view and privacy text view. That ties the VIP code to whatever module supplies CompositionStore. Since the VIP introduce fragment is also getting a router path, the VIP classes should probably resolve everything through their own R class. Then the layouts and IDs live next to the code that uses them.

I am switching every CompositionStore reference in the VIP classes to R rather than keeping a mix, because a half-moved set would still break once CompositionStore stops carrying these entries. The layout files and IDs must exist in the module whose R these classes import. That still needs a look, along with the import itself. A check should confirm that each item inflates and binds its icon and name.